The client test harness is confusing to write tests against. Its class comment never says that the open screen is not ticked by the host. A test writer cannot tell whether to advance a GUI themselves, or that ticking one with a text field focused fails because no window exists. The harness also offers a packets-by-class helper that the client tests should no longer rely on. Tidy the harness and document these rules before more client tests (commands, text layout) are added.

The harness starts the mod client-side once per JVM. `player()` is the server-side player and `client()` is that player's client view. Its class comment says nothing about how screens advance. The new tests open real GUIs, such as `NameAgeCustomizationGui`, then click and type into their `GuiTextField`s, so the rule has to be explicit. The host does not tick the open screen. A test that needs a tick calls the screen's `func_73876_c` itself, and it must not do so while a `GuiTextField` is active. That field's `fixedUpdate` reads `Keyboard`, which does not exist without a window. I also want the comment to say that nothing is drawn, so nobody expects render output.

I am removing `packets(Class)` rather than keeping it beside the rest. It filtered `ServerLaunchWrapper.packetsOf(player())` by type. The new command tests read the client chat and, for server-side output, `ServerLaunchWrapper.chatOf`, so they don't need it. Any remaining callers still need a look before it goes, and they would fall back to `packetsOf` directly. After the removal, `ArrayList` and `List` may be unused in this class, so I'll check the other helpers before touching those imports.

The `GuiScreen` import sits apart with a stray blank line. I'm moving it into alphabetical order with the other `net.minecraft.client` imports. This changes no behaviour. What the tests should pin down is the documented contract: opening a screen and typing into a field works without a tick, and the text-layout test deselects fields by clicking at 1,1.